This call-result handler does not build against the project's real dependencies. Its imports point to packages that do not match the AndroidX and Kotlin standard-library types the rest of the app uses, such as the Failure wrapper, the compat helpers and the exception type. The delayed runnable also uses a class name that does not match the project. The handler should compile and read results the same way the other handlers do, so failures and timeouts reach the right UI branch.

Right now the handler gets ContextCompat, ActivityCompat, NoWhenBranchMatchedException and Failure from packages that nothing else in the project uses. It also calls ResultHelpers.exceptionOrNull to get the error out of a failed result. The other handlers and FcmService use kotlin.Result.Failure and build failures with ResultKt.createFailure. That matters beyond compiling: if the producer wraps errors in Kotlin's Failure, an instanceof check against some other Failure type never matches. A failed result would then be cast to ApiResult and the SocketTimeoutException check would never be reached. So I switch the imports to androidx.core and kotlin. Kotlin's exceptionOrNull is awkward to call from Java, so I read the public exception field of Failure inline instead of keeping a helper. That also keeps it matched to the instanceof test two lines before.

The delayed runnable posted after the taken message should use the project's runnable class, MultiRunnable, with the same mode 16, the same activity and the same 1500 ms delay. I still need to check that its mode 16 branch does what the old one did. A test should check three things. A Failure wrapping a SocketTimeoutException takes the offline branch. Any other Failure takes the server-error branch. A successful ApiResult leaves claim non-null.